The per-issue download queue still works on the old issue, page and notifier model. The rest of the download path now uses `Issue2`, `CatalogPage` and `Article`, so the downloader cannot build a queue for an issue it has just parsed. The queue should take the new issue type and seed files from the new pages. It should report finished pages and articles through the same registry the downloader uses, with progress read from the issue's own state. Separately, reprioritising around the focused page or article handles the focused index twice. It should be handled once.

Right now `DownloadQueue` takes an `Issue` and a list of `Page`. It seeds `pendingFiles` from `Page.getFiles()` and announces finished items through `Notifier`. Page progress comes from `getDataState().getPercentDownloaded()`. The new downloader builds `new DownloadQueue(issue)` from an `Issue2`, and the task that parses cciobjects.json hands out an `Issue2` as well. So the queue is the piece still tied to the old model. That makes the new path unusable, and the job is to move the queue onto the new types without changing its ordering logic.

The port is mostly a type swap. The issue becomes `Issue2`, and `pages` and `currentPage` become `CatalogPage`. The seed for the current page uses `getResourceNames()` where it used `getFiles()`. The article and page notices go to `DownloadRegistry`, because the downloader already reports file completions there and one place for listeners beats two. Progress comes from `issue.getState().getProgressPercent()`. The state object lives on `Issue2` beside its json, and the download task writes its totals into it. I keep the reporting rule as it is: article notices use the stored index, while page notices use the page's position in `getPages()`, looked up through the downloadable list.

The constructor calls `getDownloadablePages()` and `getCurrentPage()`, and the non-HTML branch needs the digital flag and resource files. I still need to check that `Issue2` exposes each of these under names that resolve from Java. `IssueDataState` also needs a `getProgressPercent` that reflects the byte or file counters the downloader increments. The old imports, `Notifier` and the `model` classes, go away here.

While in the reprioritise loop I see that the block moving `index - offset` to the back is not guarded. When `offset` is 0 it targets the same index the `index + offset` block just handled. The index is removed and appended a second time, and `processed` counts it twice. Guarding that block with `offset != 0` makes the centre index count once and leaves the symmetric spreading for other offsets alone. I prefer that to starting the loop at 1 and handling the centre separately, which would duplicate the move logic.

Tests should check four things. First, a queue built from an `Issue2` seeds the current page's resource names. Second, prioritising a page leaves each index in `pendingIndices` exactly once, with the focused one counted once. Third, the page notice carries the full-list position and the state's progress percent. Fourth, repeating `prioritizePage` with the current page does nothing beyond setting `pagesFirst`.